When a spoken command sets a reminder time on a task that has no due date, the reminder lands on 1 January 1970 rather than today. A spoken time with no due date should mean that time today, so the reminder actually fires when the user expects it.

The voice handling parses the spoken time into `date`, then builds `calendar` and sets its hour and minute from that parse. The day comes from `object.task.due` when it is set. Otherwise the code calls `calendar.setTime(date)`. A time-only parse sits on the epoch day, so the date part stays 1 January 1970 and the reminder is decades in the past. The due-date branch is fine. Only the no-due-date branch needs fixing.

`Calendar.getInstance()` already holds the current moment, so I only need to strip its time fields and keep today's date. I'll use `Tools.clearTime(calendar)` rather than zeroing fields by hand, assuming it clears hour, minute, second and millisecond (worth a quick look to confirm). Hour and minute are then set from the parse as before. I'll also update the comment. A test should check that a spoken "at 15:30" on a task without a due date gives today at 15:30, and that a task with a due date keeps its due day.